The owned-badge and owned-car requests pass an empty parameter map whose key and value types are left for the compiler to guess. These calls should state a String-to-Any map, like the other empty-parameter requests, so they build reliably. The requests themselves must behave exactly as before.

Right now `requestOwnedCarList` and the badge request call `NetManager.createStampedRequestBody(hashMapOf())` with no type arguments, so the compiler has to work out the map type from that method's parameter. Probably the signature no longer pins that down, since the mobile-service call sites are being brought in line across the project. Other empty-map calls, such as the invisible-card, VIP and teenager-mode requests, get the same explicit `<String, Any>`. Here the named argument is already `body` and the endpoints, `ownedBadgeList` and `mineCarList`, are the right ones, so only the map type needs to change.

I am keeping `hashMapOf` rather than moving to `emptyMap()` or a shared constant. The stamping probably adds fields to the map it is given, so a fresh mutable map per call is the safest choice. Giving the types explicitly leaves the runtime object unchanged. A test should check that both request bodies still contain only the stamped fields and no caller-supplied parameters.